The WhatsApp audio fragment does not work as a normal AndroidX fragment. Its view-creation and activity-result methods have unclear single-letter names, so the framework probably never calls them. Its activity and resources come through unexplained helpers, and a field uses an unclear activity type. Audio files are sorted by a comparator whose meaning cannot be read. I want the fragment written against the standard Fragment API, so the audio list inflates and the ringtone result is handled. Files should be listed newest first. Without this, the audio tab is unreliable and hard to maintain.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)` with `@Override`. It reaches its host through `h()` and its resources through `p()`. The static `activity` field is typed as `e_2`, imported from `c.m.d`. None of these names match the public AndroidX Fragment API that the class extends. So either the class fails to compile against the real library, or the framework never calls these methods. Either way the grid, the empty view and the ringtone result handling are not wired up. The sort in the file-listing method uses `h.a.a.a.a.b_2.c`, which is unclear, so I can't tell what order the list comes out in.

The fix is to use the real names. View creation becomes `onCreateView`, and result handling becomes `onActivityResult`. `getActivity()` replaces `h()`, and `getResources()` replaces `p()`. The `activity` field becomes `androidx.fragment.app.FragmentActivity`, which is what `getActivity()` returns, so the assignment type-checks. For sorting I'll name the comparator outright: Commons IO's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. That puts the newest status files first, which is what the list wants. I'll use the fully qualified name rather than trying to guess what the old reference pointed at. That keeps the intent readable, though I still need to confirm the Commons IO dependency is on the classpath.

I could add wrappers named `h()` and `p()` that delegate to the real getters. That would leave the odd names in place and would still not make the overrides reachable. Renaming to the framework callbacks is the only way to get them invoked.

Some edge cases stay as they are. `getActivity()` can return null if the fragment is detached when `onActivityResult` runs. The existing code already assumes it is attached, so I'm not changing that here. `dir.listFiles()` can return null. Because it is called before the `try`, a null array makes `Arrays.sort` throw inside the `try` block, where the existing catch handles it. The `getColor` calls on resources are deprecated but behave the same for these theme colours.

The same kind of renaming is needed in the sibling fragments: the images, image and video fragments. Some of those also implement the refresh listener under an unclear name, and that should become `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. A resume hook there should become `onResume` calling `super.onResume()`. I'll go through any remaining classes that use the same helpers.

A test should check that attaching the fragment inflates `fragment_wgdoc` and sets `activity` to the host activity. It should check that a result with request code 3333 and `RESULT_OK` reaches `onActivityResult`. It should also check that the listing keeps only `.mp3`, `.amr`, `.opus` and `.mp4` files, ordered by last-modified time, newest first.